Several background requests to the shop's app API (push registration, alarm-setting sync, push-agree update) each rebuild the same member fields by hand: shop, request type, encoded member id, push token, device and OS. The copies have already drifted: the push-agree request omits the device id. They should come from one place.

Today PushRegisterTask, AlarmSyncTask and ActionLimiter each do the same steps. They read PREF_USER_ID, turn a null into an empty string, and Base64-encode it with NO_WRAP. Then they add admin_id, type, token and os. Two of them also add device_id; ActionLimiter does not. I want one static helper in AppUtils, next to getDeviceId. It takes the context and the type string and returns a mutable list, so each task can still append its own fields: push_key and push_no, push_agree, or the manager values. A shared AsyncTask base class is the other obvious route, but it fits poorly. The tasks have different generic signatures, and ReferrerLinkTask is a Thread, not an AsyncTask.

The helper always adds the same six fields in the same order. That has two effects. ActionLimiter now sends device_id, and os moves ahead of the task-specific fields. I probably need to confirm that the server accepts the extra field and does not care about order. Callbacks sends no token, so it keeps its own hand-built form. Each task, including Callbacks, also swaps its inline request for HttpClient.postApi, which probably still needs adding. A test should pin the six fields and their order, the Base64 of a stored id, and the encoding of an empty id when none is stored.